The edit screen's ad code calls the Google Mobile Ads SDK through short, unclear names: o60, p60 and e00 for the interstitial types, and single letters such as adView.b() and adView.a() for banner loading and lifecycle calls. These names are not the SDK's published API. The code is hard to read and probably breaks when the SDK dependency is updated. The banner and interstitial logic should call the SDK's documented types and methods instead. The behaviour must stay the same: the AdMob-or-Unity fallback, showing the interstitial on save, and opening the share screen after dismissal.

Right now Dp_EditActivity keeps its interstitial in a field of type o60. It loads the ad with a static o60.a(...) that takes a p60 callback, and overrides b(o60) for success and a(AdError) for failure. It shows the ad with interstitialAd.d(activity) and hangs dismissal handling on interstitialAd.b(new e00(){ a() }). The banner AdView uses b(adRequest) to load, a() in onDestroy, c() in onPause and d() in onResume. Nothing in these names says what they do. Someone reading onPostExecute has to trust the comments to know that d() shows the ad and that e00.a() is the dismissal hook.

The root problem is that the activity binds to these unclear symbols and not to the SDK's public surface. Each call has a clear counterpart in the current Google Mobile Ads API. The type is InterstitialAd, with InterstitialAd.load and an InterstitialAdLoadCallback that has onAdLoaded and onAdFailedToLoad. Display goes through show(activity), and setFullScreenContentCallback takes a FullScreenContentCallback whose onAdDismissedFullScreenContent fires on close. AdView has loadAd, destroy, pause and resume. I will map each call one-to-one onto those names. I will import the three interstitial types and drop the imports of o60, p60 and e00. The other unnamed.* imports (gy, iy, jp5, oy, py) and stickerView.y(...) are not SDK ad calls, so I leave them alone.

I could instead wrap the ad code in a small helper class, or leave the unclear types and add comments. The first changes the structure while this screen's control flow already works, and the sibling activities would need the same treatment at the same time. The second keeps the dependency on names the SDK does not publish. A straight rename to the documented API keeps the AdMob-then-Unity decision exactly where it is. onPostExecute still checks only whether interstitialAd is non-null, as the existing comment says. The rename makes that check readable without touching it.

The edge cases sit in the callbacks, and I need to keep their meaning intact. In onAdLoaded the parameter is still named interstitialAd, so Dp_EditActivity.this.interstitialAd must stay fully qualified, or the assignment would only touch the parameter. In the failure path the comments say the anonymous class has no field of that name, so the plain assignment reaches the activity's field. Renaming the callback class must not add a member that shadows it. The dismissal override still calls super before logging and reloading. The comment's rule that a shown ad cannot be shown again still decides the next save's path.

The same unclear AdView calls appear in other activities. Dp_CropActivity's banner load moves from adView.b(adRequest) to adView.loadAd(adRequest) together with this screen. Any other screen that uses o60, p60, e00 or the lettered AdView methods probably needs the same mapping, and I still need to check. The project's SDK dependency also has to expose InterstitialAd under com.google.android.gms.ads.interstitial and FullScreenContentCallback under com.google.android.gms.ads, which I should confirm in the build file.

A test should pin down the behaviour that the rename must preserve. After a successful load, the activity's interstitialAd field is set. After a failed load, it is cleared to null, so a save takes the Unity path. When an interstitial is present, saving shows it, and the share screen opens only from onAdDismissedFullScreenContent, which also starts the next load. The banner's onPause, onResume and onDestroy must forward to pause, resume and destroy when adView is non-null, and do nothing otherwise.